In locales that use a comma as the decimal separator, sharing the cement calculation fails. The result shows something like "12,5", the share action does not accept it, and the "no calculation" snackbar appears. Sharing should work for a real result in any of these locales.

In the default branch of the click handler, sharing is gated on cementResultText matching "-?\d+(\.\d+)?". That pattern only allows a point before the fractional digits. The result text comes from DecimalFormat, which uses the locale's decimal separator. Under a comma locale a valid value like "12,5" fails the test, and the user is told there is no calculation. The fix is to accept either a point or a comma at that position, so the pattern becomes "-?\d+([.,]\d+)?".

I am keeping the pattern approach and not parsing the text with a locale-aware NumberFormat. The check only has to tell whether a result exists, and a small widening of the pattern keeps that intent. A grouping separator, as in "1,234.5" or "1.234,5", would still be rejected. Whether the format in use ever groups still needs a look. A test should pin down that "12.5", "12,5", "-3" and "7" enable sharing, and that empty or placeholder text does not.